A Drive sync that starts while the stored author has no access token, or is marked as not connected to Drive, never gets a new token, even though a Google account is still signed in. Token refresh does nothing today. The sync should obtain a fresh token for the last signed-in account without any screen open, so backups keep working. A refused token should leave the author marked as disconnected.

Right now `RefreshTokenSingleton.refresh()` has an empty body. Its private `instance` is never assigned, so `getInstance()` always returns null. `RefreshAccessTokenCoroutine` already knows how to fetch a token for an `Account`, store it on the author and check Drive. But it reads `RefreshTokenSingleton.instance.tag` and expects `onFailure()` to exist, so the singleton needs a real lazily built `instance`, a `tag`, and an `onFailure()`. I keep `getInstance()` for existing callers. I rename the property's getter with `@JvmName("single")` so it does not clash with that method. In `refresh()` I take the account from the stored sign-in (`zbn.a(...)`, whose name is unclear), reading `b` under the store's lock, and launch the coroutine on `Dispatchers.IO`, which needs no screen. A null account is already handled, because the coroutine just returns. In `onFailure()` I set `isConnectedToGoogleDrive` to false and save the author.

The sync also has to tell the two states apart. `Utils.getDriveService()` should depend on a signed-in account. `isSignedIn()` should depend on the stored token, so a missing token can trigger a refresh rather than stop the sync. The coroutine's imports and its `DriveAboutTask(...).getDriveAbout()` call also need correcting. A test should sign in, clear the connected flag, sync, and assert that `AppUtils.isSignedIn()` is true again. Because the refresh does network work, the test helper's background-busy check should also wait on OkHttp threads.